In the two background loaders in QRMallUtils (the "more books" list and the category book list), the local variable holding the request endpoint is called `more`, even in the category loader, where it has nothing to do with "more". The name misleads anyone reading or copying these methods. Please rename it so it clearly says it is the request URL. Behaviour, requests and headers must stay exactly as they are.

Both `run()` bodies set a local string to an endpoint from `ReaderConstant` and pass it to `HttpHelper.postWithHeader` with the encrypted Authorization header. One gets it from `getMoreUrl(params.get("id"))`, the other from `getCategoryListUrl(categoryId)`. In both it is named `more`, which probably came from copying the first loader into the second. In the category loader the name is plainly wrong, and in both it hides what the value is. I'll rename it to `url` in both methods. It is used only where it is set and where it is passed to `postWithHeader`, so the rename touches just those spots in each method.

I considered inlining the `ReaderConstant` call straight into the `postWithHeader` argument. But the variable is declared outside the try block and initialised to an empty string, perhaps so later handling can see it. Keeping a named local is the more conservative choice. I still need to check whether any catch or finally block further down refers to `more`. If one does, it has to be renamed too or the file won't compile. Since this is purely a rename, no test should need to change. The useful checks are that the file builds and that both loaders still send the same URL and headers as before.